The card-with-decoration view loads its image through Fresco, but the code calls it through short, unclear names: a builder entry `c_2.g()` with one-letter methods, and a listener interface `hj.c_2<m_2>` whose callbacks are `a` through `f`. Nobody can tell which callback does what without tracing it. The code should be written against Fresco's real public API names, with the same behaviour: reuse the old controller, load the resized URL, and set the view's aspect ratio from the image's width and height on both final and intermediate results. The other Fresco call sites should be brought in line as well.

Right now the loader builds a controller with `c_2.g().a(controller).M(request).B(ImageAspectRatioListener(this)).build()` and then calls `setController`. The listener implements `hj.c_2<m_2>` directly and overrides six single-letter methods. Only `a` and `c` do any work. `a` passes the info, id and animatable on to `updateAspectRatio`, and `c` passes to `updateAspectRatioFromInfo`. Both compute width over height, and a null `imageInfo` leaves the ratio alone. The KDoc even says "Both a and c set the ratio", which tells a reader nothing. Nothing is broken in behaviour. The cost is that every edit means working out which letter is which Fresco event.

The mapping comes from the signatures and from how the neighbouring views use them. `a` with info plus animatable is `onFinalImageSet`. `b` with a throwable is `onFailure`, and `c` with info only is `onIntermediateImageSet`. `f` with a throwable is `onIntermediateImageFailed`, `e` with a caller context is `onSubmit`, and `d` with just an id is `onRelease`. On the builder side, `g()` is `Fresco.newDraweeControllerBuilder()`, `a` is `setOldController`, `M` is `setUri`, and `B` is `setControllerListener`. `m_2` is `ImageInfo`, so the imports and the helper parameter types change with it. I'll rewrite the comment to name the two real callbacks.

Other listeners in the project extend `BaseControllerListener<ImageInfo>` and override only what they need. Switching here would let me drop four empty overrides. I'll keep implementing `ControllerListener<ImageInfo>` directly anyway, so this stays a rename with no change in which methods exist or what they do. Order of calls on the builder stays the same too. The ratio maths, the early return on a null URL, and the `ApiEndpoints.resizeImageUrl(url, width, null)` request are untouched. One thing I won't fix here: `updateAspectRatioFromInfo` divides by height without a guard.

The same renaming has to happen wherever these names appear. That covers the parking-lot dialog and bottom sheet, the station photo view, the replenishment attachment list, and the photo viewer. In those, `z(true)` becomes `setAutoPlayAnimations(true)`, and a cast to `e_2` becomes `PipelineDraweeControllerBuilder`. Each subclass of the base listener needs its overrides checked, because a method left under an old letter would no longer override anything. A test should load a known-size image into this view and assert that `aspectRatio` comes out as width over height; the comment's 600 by 300 case gives 2.0. It should also check that an intermediate image sets the ratio, that a null `imageInfo` leaves the previous ratio in place, and that failure and release events change nothing.